The SMS share handler and the SDK types it relies on are nearly unreadable. Classes, fields and methods carry one- or two-letter names such as f, n, h, a_2, D, G and C, and one name often means several unrelated things. The comments have to explain what a() or b() actually does. Please give the SDK surface meaningful, self-describing names so the handler and its callers can be read and maintained. Sharing must behave exactly as it does now: the same content choice, image handling, intents, listener codes and toasts.

Today the handler extends a base class called f. It keeps its entity as an n, builds its platform in d() as a bean.a_2 stored in G, and reads the context from D and the config from C. The meaning sits almost entirely in the comments. They have to tell me that entity.p().a is the shake message text, that sharedImage.b() asks whether the image is a URL, and that h.b_3 is the list of attached image URIs. When I change the code I have to keep that mental mapping in my head. It is easy to mix up h.a(context, h.b_3), h.a(progressDialog), h.a(context, imagePath) and h.a(context, entity.c, ...), which are four unrelated operations under one name.

The ambiguity goes beyond single letters. There are two different classes called h, one in bean and one in utils. There are also three a_2 classes, one in bean, one in utils and one in com.umeng.socialize.a, and an inner a_2 under common.b as well. In the SMS handler the bean h is the media enum and the utils h is a grab bag of helpers. So the same letter points to different types depending on the import. The fix I want is a rename to names that state intent: UMSsoHandler, SocializeEntity, SHARE_MEDIA, CustomPlatform, SocializeConfig, SocializeUtils, UMAsyncTask and so on. The same goes for the methods, for example createNewPlatform, authorize, authorizeCallBack, getRequestCode, registerListener and fireAllListenersOnComplete. I prefer this to adding wrapper methods with nice names on top. Wrappers would leave two names for every operation, and the existing comments already show that explanation layered over bad names does not scale. With real names, many comments can simply point at the new identifiers.

The behaviour has to stay exactly the same. When the SIM check is on and element 0 of the SIM info is false, only a toast appears. Element 1 replaces the default text when it is present. In SHAKE mode the text starts from the shake message. Otherwise the entity's share content is used unless the SMS media is a SmsShareContent. An image goes through the cache path unless it is a URL image with a non-empty URL. In that case an async task shows a progress dialog, loads the image, sleeps 3000 ms and sends with the cached file name. sendSmsIntent resets the share type to NORMAL, picks among the MMS, KitKat default-package and smsto routes, and records attached URIs. When no activity is found it reports 10086 to the listener, or shows a toast if there is no listener and toasts are enabled. In finally it always unregisters and then fires 200.

The UMAsyncTask overrides are the delicate part. a(Object), b(), a() and c() become onPostExecute, doInBackground, onPreExecute and execute. onImageLoaded calls super.onPostExecute, so I have to map each letter to the right lifecycle hook and not swap pre- and post-execute.

The rename cannot stay in one file. Every subclass of the base handler needs its overrides renamed; TencentSsoHandler at least has to switch to authorize, authorizeCallBack, mContext and mExtraData. Every app-side implementer of SnsPostListener and UMAuthListener needs onComplete, onError and onCancel, and ShareBoard's listener and its controller.getConfig() call are among them. Any other callers of the renamed SDK classes probably need the same treatment, and I still need to look across the project for them.

Tests should pin the behaviour, not the names. I would check that getRequestCode returns the SMS media's request code and that isClientInstalled is true. I would check that the listener gets 10086 and the 200 completion when no SMS activity exists, that the share type ends up NORMAL after sending, and that SHAKE versus NORMAL picks the expected text and image. A clean compile of every handler subclass and listener implementer is the main guard against a missed override.